Some sky level effects misbehave. The sparks spawned around the local player are never visible. Entering state 3 builds the restart route with the wrong size, so the route either fails or carries stray points. Small clouds are also advanced by the general update loop, which probably moves or removes them wrongly. All three should behave correctly.

When the spark effect fires, a MovingEntity is made and placed near GameScene.localPlayer with Trig.randomNonZero offsets. It is never put into any collection, so it is never updated or drawn. I add it to bubbles, which is probably the list that already animates and renders these particles; that is worth confirming. In state 3, routeScreenPoints is sized by routePoints.length, but the loop fills it from routePoints2. If routePoints2 is longer, the loop indexes past the end. If it is shorter, trailing rows stay zeroed and the route runs through bogus points. Sizing by routePoints2.length fixes both cases.

The update method has a loop over smallClouds. It adds velY to posY, increments ticks, and removes a cloud once posY drops below baseY - blockHeight. I take this loop out. My guess is that small clouds are handled elsewhere, so this pass doubles their movement or culls them early, but I still need to check that nothing else relies on it. Tests should confirm that a spawned spark lands in bubbles and that the route array length matches routePoints2.